The exam details form has no visible way to set a strict start time. An author cannot say that an exam must begin at a fixed moment or pick that moment. The form should show a toggle for strict start timing, followed by controls for year, month, day, hour, minute and time zone. These should sit on their own row above the integration settings, description and general instruction, so an author can schedule a fixed start without leaving the panel.

The layout method places everything with AppState.addToGrid on one grid. After the background buttons in row 3, integrationPanel takes row 4 and spans seven columns. The description label follows in row 5 with its editor starting at row 6 and spanning two rows. The general instruction label is in row 8 and its editor starts at row 9 and spans four rows. The panel extends DateTimeFormPanel. That is probably where strictStartCheck and the year, month, day, hour, minute and time zone boxes come from. They are never added to this panel, so the author never sees them.

I will give them row 4, one cell each across columns 0 to 6. That matches the seven-column width the integration panel uses, so the row lines up with the rest of the form. Everything below then moves down one row: integration to 5, description label and editor to 6 and 7, instruction label and editor to 9 and 10. Spans and weights stay as they are, so the description and instruction editors still take the extra vertical space and the new row does not stretch. I could put the controls in a nested panel the way integrationPanel is grouped. But each control already fits one column of the existing grid, so placing them directly is simpler.

Moving the rows by hand is the step most likely to go wrong. No two components may share a cell, and the description editor's second row (row 8) must not overlap the instruction label in row 9. I still need to check that DateTimeFormPanel builds and wires these fields, and what it does to the date boxes when the check box is cleared. A test should confirm the controls appear in that left-to-right order above the integration panel.